Saving an array of Listx entries to text with GetText or GetTextInt and reading it back with GetArrList or GetArrListInt does not keep the array's shape. Null or empty entries at the start or end are lost, and later entries move to the wrong index. A comment in the class already promises that an empty element keeps its position. The round trip should give back the same number of entries, each at its original index.

The array writers add the '*' separator only when result.length() is non-zero. That checks how much text has been written, not how many elements have been handled. If the first element serializes to an empty string (a null entry, probably, or an empty Listx), the second element gets no separator and takes index 0. Reading has a second flaw: str.split("[*]") with no limit drops trailing empty strings. So "a*b*" comes back with one fewer element, and a trailing null entry disappears.

I'll fix both. On the write side, each writer keeps its own element counter and adds the separator before every element except the first, whatever that element writes. On the read side, both parsers split with a limit of -1 so trailing empty segments are kept, and GetArr should turn each one into an empty Listx. GetArrListInt still returns an empty list for empty input because of its isEmpty guard. I need to check that GetArrList has the same guard now that split keeps empty pieces. Tests should cover {null, x, null} returning three entries with x at index 1, GetTextInt({empty, ints}) giving "*n|7", and "*n|7" parsing with the value at index 1.